On the "all skills" screen, tapping a category should open its list of questions directly below it, and tapping it again should close the list. The activity already handles these taps, but the adapter calls it relies on have unclear names and no clear contract. The adapter needs plain, documented expand and collapse behaviour. Each call should report how many rows it added or removed, should do nothing harmful on rows that cannot expand, and should support both animated and non-animated updates.

The click handler in GsAskAllSkillsActivity decides what to do from `isExpanded()` on the tapped ExpandableSection. It then asks AskAllSkillsAdapter to open or close that section. The section's rows live in `getChildren()`, which the activity fills with CustomerSectionItem entries and sometimes a trailing "more" item. I want two adapter operations built on the ExpandableItem interface. Expanding flips the flag and inserts the `ConferenceBase` children into `mData` right after the position. Collapsing flips the flag back and removes each child found at an index after the position. Both return a count, and both return 0 when the row is not an ExpandableItem or is already in the requested state. `getItem` probably yields null past the end, and that matters because `removeItemsExcept` walks from 0 through `getItemCount()` inclusive and collapses every other row.

The notify calls have to add `headerLayoutCount`, because `mData` indices do not include header views. When `animate` is false I call `notifyDataSetChanged()` instead, which is what the activity asks for on taps. The default for collapse is animated, which covers the `removeItemsExcept` path. The range removal assumes the children sit next to each other after the section, which holds as long as only expand inserts them. Tests should check the returned counts. They should check that repeated expand or collapse calls do nothing, that rows which cannot expand are ignored, and that the list order is the same after an expand followed by a collapse.